The translate screen has two problems. First, the like state carries over between words. If I like one word and then look up another, the heart still shows as liked, and my first tap sends an unlike for the new word instead of a like. Each newly shown word should start unliked, so the button acts on that word.

Second, when the server answers with an HTTP error status, the app crashes instead of telling me something went wrong. This happens on the lookup, the example, the like and the unlike calls. It should show the usual network error message instead.

Right now every Retrofit callback in this fragment goes straight to response.body().getStatus_code(). Retrofit hands back a null body for non-2xx responses, so a 404 or 500 on the translate, example, like or unlike request throws a NullPointerException inside onResponse. The like state has its own problem. isLike is a field that only the like and unlike callbacks change. When a new word loads, wordId is replaced but isLike and the ivLike icon keep whatever the last word had. The click then sends the opposite of what the user sees as correct for the new word.

For the body problem, I'll put a null check in front of each status-code test and show R.string.empty_network_error, the same string the failure path presumably already uses. Sending HTTP errors through onFailure or adding an interceptor would reach further than this fragment needs. A small guard in each of the four callbacks keeps the change local. For the like state, I'll reset isLike to false and set the unlike drawable in the translate success branch, at the point where wordId changes. That keeps the flag and the icon tied to the word on screen. The field's comment needs updating so it says the value is cleared by each new word.

One edge case: the reset assumes a freshly looked-up word isn't already liked on the server. The translate response might carry that information, and that's worth checking later. For now, "starts unliked" is the contract the tests will pin down. Failed lookups and non-zero status codes don't touch isLike, so the previous word's state stays as long as that word is still displayed.

Tests should cover both behaviours. Pointing the base URL at a path the server doesn't handle should produce a 404, and the latest toast should then be the network-error string. For likes: like "apple", look up "book", and check the icon is back to unlike. A click should then like "book", leaving both ids in the server's learning set. A second click should unlike only "book", leaving just "1".